SocketConnectThread keeps an isConnected flag that is set in the constructor and in the connect runnable but never read anywhere in the class. This dead state is misleading to readers and should be dropped so the connection logic is easier to follow.

Right now the constructor resets isConnected to false along with exceptionMessage and isTimeout. The connect runnable sets isConnected to true at the end of its success block, right after the branch that closes and nulls socketConnection. Nothing in SocketConnectThread ever reads the field. Because it is private, no code outside the class can read it either, so it is pure write-only state. It also tempts a reader to assume it decides whether a connection succeeded, when socketConnection and isTimeout actually carry that meaning.

I could start reading the flag, for example in a getter, but that would add a second source of truth beside socketConnection. Removing it is the smaller and clearer step. I still need to delete the declaration, the assignment in the constructor and the assignment in the runnable. The volatile fields isTimeout and exceptionMessage stay exactly as they are. Behaviour does not change, so existing connect and timeout tests should pass unchanged. I'll still search the file for any remaining reference to isConnected so the class compiles.